The binding classes, including AlertMessageBinding9, have no static way to inflate their layout. Callers have to work out the matching layout resource and call the data binding utility themselves. I want each binding to offer the standard inflate entry points, one taking just an inflater and one also taking a parent and an attach flag. That makes creating these views consistent and less error-prone.

Right now AlertMessageBinding9 is an abstract class extending BaseBinding. It declares an abstract setItem for a HelpTextViewModel, but it gives no way to get an instance other than going through the data binding utility by hand. The same gap exists across the other binding classes in app.databinding and app.databinding2, so I'm adding the pair of static inflate methods to each one.

The three-argument overload delegates to DataBindingUtil.inflate with the class's layout resource, the given root and the attachToRoot flag. The single-argument overload passes a null root and false, so nothing is attached. Each class must point at its own layout, and AlertMessageBinding9 maps to s40_system_settings_current_temp_fragment. Getting that mapping right is the main risk, so it probably needs a check against the layout's generated binding. The new code also needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate each binding and confirm that it returns a non-null instance of the right type. It should also check that the single-argument form leaves the root view unattached.